The event log's second filter only matches systems on attributes the console keeps for managed systems: OS, location, function, health and machine name. If you pick owner, applications, asset number, models, disks, memory or processor, no system matches. As a result, "is" returns nothing and "is not" returns everything. Administrators want these choices to filter events by the inventory each agent reports. Numeric attributes should be compared with a chosen operator, and a value that is not a whole number should be rejected with a clear message.

Right now secondFilter builds an EXISTS over managed_systems, and the condition is set only for group 3 and for groups up to 2 or equal to 13. Its doc comment says the other attributes are not stored, so no system meets them. The agents' reported inventory lives in a system_inventory table keyed by guid and attribute, with a text column and a number column. For groups 4 to 12 I plan to add a nested EXISTS on that table, matching on i.guid = m.guid and the attribute equal to the group number. Text attributes get a case-insensitive LOCATE, the same as location and function. Group 12, the processor, reads its model text from f2_subGroup rather than subGroup2_txt. Logical disk free space (5), memory (11) and processor clock speed (12) add a comparison on i.number. The operator comes from an OPERATORS table indexed by f2_operator, and the value is read with f.num using a per-attribute label key. That way a non-integer entry produces the "must be a whole number" message. Keeping the check inside the managed_systems EXISTS means the existing NOT for grouptype2 = 2 still applies without changes.

The test should cover an owner "contains" match in both directions and memory > 20000 in both directions. It should also check that "2 GB" is rejected with the Physical Memory message. The doc comment needs updating as well.